In ImageLoader, the local variable names for a theme are misleading. The one holding the display title is called prefName, and the one holding the file key is called previewText. Rename them to match what they hold, with no change in behavior, so the cache-key logic reads correctly.

The comment above these locals says the title is only for display and the file is the key for the memory cache, the disk file and the preferences file. The code does the opposite of what the names suggest. prefName is assigned theme.title and builds the TextView label, with the " (PRO)" suffix when mIsPro is false and mSh.isProTheme(theme.file) is true. previewText is assigned theme.file and is what gets passed to cache.get and clearCache. Anyone reading this would think the cache is keyed by preference name and the label comes from preview text, which invites a real bug later.

I'll rename the title variable to title and the file variable to prefName, which matches the comment's description of the file as the key. This is a rename only, so every use has to move together: the label text, cache.get, and clearCache. Swapping the assignments instead would change behavior, so I won't do that. A test should confirm that the label still shows the title with the PRO suffix, and that the cache is still looked up and cleared by theme.file.